The music-info list view still draws with a mix of the library's shared paint helper and the app's own paint helper. Its paint object, draw filter and text-baseline offsets come from the library class, while the text size already comes from the app's class. Other alarm views are moving fully onto the app-side helper. This view should follow, so that paint state, anti-aliasing filter and font metrics all come from one source. Titles and durations in the list should keep the same vertical alignment as their font sizes, and the view should no longer depend on the library paint helper.

Today VMyMusicInfosLay takes its paint from PaintUtil.paint and sets PaintUtil.pfd as the canvas draw filter in onDraw. In drawViewMusicInfo it sets the text size from PaintUtilExtra.fontS_4 but computes the text baselines with PaintUtil.fontHH_4. That covers textTop, the "名称为空" placeholder, and the seconds and minutes duration lines, which are offset by fontHH_4 * 3.5f. The size and the half-height used to centre the text therefore come from two different classes. If their metrics differ at all, the rows drift off centre.

The fix is to make this view consistent with VFunction and VFeedback, which are being switched the same way. Paint, pfd and the fontHH_4 offsets all move to PaintUtilExtra, and the hz.dodo.PaintUtil import goes away. I won't wrap the library class or keep it as a fallback here. The shared paint object is a singleton, so the views should all mutate the same instance. A view that still held the library paint could see text size or color state set by others on a different object. HZDodo, ImgMng and Logger stay as they are, since only the paint helper is being replaced.

One edge case is initialization order. VFeedback guards against PaintUtilExtra.paint being null and calls PaintUtilExtra.getInstance(wm). This view just assigns the field in its constructor, so I'm relying on PaintUtilExtra being initialized before this layout is built. The activity or home view setup probably does that, but it's worth confirming. Otherwise paint.setColor in onDraw would throw. The draw code itself doesn't change: the 0xffc8c8c8 scroller color, the vvw * 5 / 8 long-title check and the under-60-seconds branch all stay the same.

Every PaintUtil reference in the file has to move. A leftover would no longer compile once the hz.dodo.PaintUtil import is gone. To test, render the list with a known music entry and check a few things. A title's baseline should sit at intTemp * (temp + 0.5f) + PaintUtilExtra.fontHH_4. An empty title should show the placeholder at the same baseline. Durations under 60 and at 60 or more should render "秒" and "分钟" at the 3.5x offset.